Request calls to StockService throughout the quote screens pass bare task ids such as (short)2002 and (short)2001. No one can tell which request each number stands for, and a mistyped id would go unnoticed. Every call site should name its task id by what it means, starting with the portrait spot refresh handler.

On each message, SpotPortraitHandler asks for the current quote and then for 50 ticks starting at offset 0. It pauses 200 ms after each request. The quote call tags the request with (short)2002 and the tick call with (short)2001. Elsewhere the same ids repeat as literals: SpotLandRefreshHandler also uses 2002, and the activities use 1002. Probably the callback side compares against these numbers too, so a typo would silently route a response to the wrong place.

I am gathering the ids as named shorts in a Type class in the service package. I chose one shared class over per-file constants because the same id crosses files and has to mean the same thing everywhere. Here 2002 becomes Type.hqgghq and 2001 becomes Type.hqtick, and the file needs the import. Each constant must keep its exact numeric value, so behaviour does not change. A test should check that Type.hqgghq is 2002, Type.hqtick is 2001, and that the other ids keep their old values. I still need to look at where the responses are dispatched by id and switch those spots to the names as well.